The activity's field names are being tidied so they read consistently, and the WeChat Pay icon field on the buy-now submit activity is getting a new spelling. The click listener that switches payment methods still uses the old name, so it will no longer compile against the activity. Picking a payment method should keep working exactly as before: the chosen method is highlighted, the others are cleared, and WeChat Pay behaves the same.

Today SubmitByBuyNowClickListener handles taps on the payment rows. Each case sets activity.payWay (4 for online, 8 for Alipay, 9 for WeChat) and swaps each icon's background between ischoose and nochoose so only the picked method is highlighted. For ll_wxpay, payWay and the icons only change inside a guard. The comment there says that without the WeChat client installed, the previous selection stays as it was. Every case touches activity.wxPayIcon. With the activity's field probably now spelled wxpayIcon, those references no longer resolve.

The fix is mechanical. I point all four references at wxpayIcon and leave the payWay values, the guard and the drawables alone. I won't add a getter or keep the old field as an alias. The listener already reaches into the activity's fields directly, the same way the store screen's message handler does with its renamed fields, so staying with that pattern keeps this a pure rename. I still need to search the rest of the project for any leftover wxPayIcon, such as the findViewById binding or other listeners, because any one left behind breaks the build in the same way.

A test should check, for each row, that payWay gets the expected value and that exactly one icon, including the WeChat one, shows ischoose. It should also tap ll_wxpay with the client missing and confirm that payWay and all four icons keep their earlier state.